Within the History class, mapping a calendar day or month onto its position in the stored history lands too far forward. When the value spills past the start of the next period, the full day or month number is added where only the overflow should be. Lookups then hit the wrong slots or run past the range. Positions must advance only by the amount beyond that boundary.

When aDayPosition is not the current month and iDay is below iDay_Month, the day position is worked out from iDayPositon_next. If iDay exceeds iDay_next_month, the code currently adds the whole of iDay to that base. Since iDayPositon_next already marks where the next month begins, the right offset is iDay - iDay_next_month, the count of days past the boundary. The month branch has the same fault. When iNext_month is above iFirst_month but below iLast_month, it adds iNext_month to iPrev_years instead of iNext_month - iFirst_month.

I am keeping the surrounding clamps as they are: the else branches that fall back to the base position, and the iLast_monthPosition cap. Only the offset arithmetic is wrong. Because both branches require a strict greater-than, the new offsets are always at least 1. Callers that may have compensated for the overshoot probably need a look. A test should pin a day just past iDay_next_month to iDayPositon_next + 1, and do the same for the month one after iFirst_month.